The app picker for a rule currently lists every installed app, including this app itself. Choosing it as a rule's target makes no sense, and it clutters the list. The picker should list every installed app except this one, still sorted by label. The test suite should pin this down: picking an installed app must still work, and the app's own package must never appear among the choices. Tests that need an installed app to work with should share one simple way of installing it.

The picker's list comes from PackageFinder.allApps(). Its doc comment says it returns every installed app sorted by label, and that is what it does. It maps everything from getInstalledApplications(0) into App entries, so our own package appears next to real targets. The fix belongs there: a filter on packageName against context.packageName before the mapping. I also update the doc comment to say "but this one". Filtering in AppPickerViewModel would also work, but any other caller of allApps() would still see the app. The finder already holds the context, so excluding the app at the source is simpler. Whether other callers rely on seeing the app still needs a check.

In AppPickerViewModelTest, picksInstalledAppForTheRule installs a fake "com.chat" package inline through the shadow package manager. backWithChangedAppsAsksBeforeDiscardingThem picks an app too, and once the app stops appearing in the list it probably has nothing to pick unless something is installed. So I move the install into a private installChat() helper and call it from both tests. theListSaysWhileTheAppsLoadAndWhenNoneMatches stays without it.

The test should pin down that nothing in picker.state.value.apps has a name equal to app.packageName. Under Robolectric the test application's package is probably registered as installed, so that check does exercise the filter. The same test still confirms that "com.chat" is listed with its label "Chat" as the description. It also still checks that clicking it and confirming carries through to the editor, so the normal path keeps working.